In the adapter that lists playlists for adding a song, the bind method casts its holder into a local named `songHolder`. That name is misleading, because the holder shows a playlist row: a title, a track count, a grid of up to four cover images and an add button. Several sibling adapters share the same confusing pattern. Rename the local so it says what it holds, matching how the other playlist adapters are being tidied. Behaviour must stay exactly the same: same colours, same text, same image layout choice and requests, same click listener.

In `onBindViewHolder` the adapter casts the incoming `RecyclerView.ViewHolder` to `AddPlaylistHolder` and stores it in a final local called `songHolder`. Every later statement that touches a view goes through that local. It sets text colours on `playlistName` and `songsCount`, tints `separator`, writes the title (blank when `getPlaylistnames()` is null) and the `String.valueOf` track count, and switches among `photoLayout1` to `photoLayout4` based on how many track images there are. It then loads images into `imageA`, `imageB1`/`imageB2`, `imageC1` to `imageC3` or `imageD1` to `imageD4` through `PlaylistImageLoader.buildTrackImageRequest`, and finally sets a `PlaylistClickListener` on `addButton`.

The problem is readability only. The row is a playlist, yet the local says "song". The name was probably copied from a song adapter, and it makes a reader wonder whether a track is being bound. The sibling `MyPlaylistAdapter` has the same `songHolder` local and is getting `playlistHolder` at the same time. `PlaylistCardAdapter` and `SearchSongAdapter` are also getting clearer local names. I want this file to use `playlistHolder` so the playlist adapters read alike.

I am considering a few alternatives. One is to rename the method parameter `holder` and call the cast local `holder`, the way `SearchSongAdapter` does. Matching `MyPlaylistAdapter` is the closer fit, though, because the two adapters bind almost the same playlist row. Another is to type the adapter generically so the cast disappears. That would change the class signature and probably `onCreateViewHolder` too, which goes beyond a naming cleanup. I am keeping the scope to the local name only.

Because the rename touches every use in the method, I have to replace each occurrence: the colour setters, `setText` calls, all four branches' visibility toggles, the `Glide.with(context).clear` on `imageA` in the empty-image branch, every `.into(...)` target, and the click listener line. If I miss even one, the code will not compile, since `songHolder` will no longer exist. That makes the compiler a reliable check. Nothing else in this file should change. The `ObjectRef<Playlist>` captured per bind, the null-count fall-through to the four-image grid, and the `(float) 0.01` arguments all stay as they are. The existing comments mention neither name, so they need no edits.

The branch logic needs no new edge-case handling, but I should keep it intact. A count of zero shows layout 1 and clears `imageA` without making a request. Counts of 1, 2 and 3 pick their own layouts. Four or more, or a null list, shows layout 4 and requests indices 0 to 3 only.

A test would bind rows and check outcomes that must not move. Give it a playlist with null names and check for a blank title. Check that the count text is the decimal string. Check which photo layout is visible for 0, 1, 2, 3, 5 and null images. Check that the add button's listener reports the playlist at the bound position even after a holder is recycled to a new position. Those assertions should pass unchanged before and after the rename.